Two local variable names in DeleteAction are misleading. The cast ItemLink is named with a stray "2" suffix, and the shell returned by the context is called a "workbench window" even though its type is MainWindow. Rename both so the names match what they hold, with no change in behaviour.

In the loop that counts items to delete, each ItemLink is cast into a local called link2. If the link's node is not a LinkRef and its item is a FolderItem, the folder's SizeStats item count is added to count. The "2" suffix suggests there is another link variable nearby, which confuses readers. I'll rename it to link, but only after checking that no other local named link is in scope in that method. Further down, the enablement check takes getRefreshable().getContext().getShell(), which is a MainWindow, and stores it as workbenchWindow. That name is probably left over from an older abstraction. I'll rename it to mainWindow so it agrees with its type and with the comment just above it.

This is a pure rename. The instanceof checks, the count arithmetic and the rule that deletion is allowed when the window is hidden or not busy all stay as they are. There are no edge cases to cover and no callers to update, because both names are method-local. Existing tests should pass unchanged. A compile plus the current delete-action tests is enough to confirm that nothing shifted.